When the home header media is applied, the code re-reads `fragment.binding` and null-checks it separately for each step: setting the snippet data, the pinned background image and the snippet's top margin. This is noisy and hard to follow. It should read as one guarded block with the same visible result.

Right now, after `binding` is null-checked to attach the `HomeMediaListener`, the code fetches `fragment.binding` three more times into `binding2`, `binding3` and `binding4`. Each copy gets its own null check before one call: `setSnippetData` with the header snippet, `setImageData` on `pinnedBackground`, and `LayoutUtils.setTopMargin(..., 0)`. The work on the snippet layout all depends on the same binding, so I'll move those three calls into the existing `if (binding != null)` block. They will reuse the local `snippetLayout` and `binding.pinnedBackground`, and the order of calls stays the same.

One case to check is whether `fragment.binding` could become null, or be replaced, between those reads. If it could, the old code might act on a different binding than the one that got the listener. With a single capture, all four steps hit the same binding or none of them run, which seems to be what was intended. Neighbouring dispatchers repeat this pattern, so I'll clean those up the same way. A test should check that, with a non-null binding, the listener, the snippet data, the pinned background image and a zero top margin are all applied. With a null binding, none of them should be.